The pull-to-refresh list screens call the list widget through overloaded single-letter methods like `a(...)` and `k()`. From the call site you cannot tell whether a call sets the adapter, the empty view, the refresh listener or the item-click listener. Calls should name what they configure, so the code can be read and maintained safely.

In DocNoteBookActivity the `PullToRefreshListView` gets its `DocNoteBookAdapter`, the inflated progress footer, a `DocNoteBookRefreshListener` and a `DocNoteBookItemListener` through four calls all spelled `listView.a(...)`. Only the argument type decides which overload runs, so a reader has to work out each one. A wrong argument would still compile and quietly wire the wrong thing. The other list activities use the same pattern, plus `k()` to reach the inner `ListView`.

I'll switch to the descriptive names: `setAdapter`, `setEmptyView`, `setOnRefreshListener`, `setOnItemClickListener`, and `getRefreshableView` in the other activities. Renaming the methods at the source and updating every caller seems better than adding wrapper helpers in each activity. Behaviour should stay identical, and the footer still serves as the empty view. I still need to check that every call site across the project is covered so the build compiles. The comment about `type` being passed by value at registration stays as it is.